The settings help screen's binding identifies its ui and sm variables by bare integers (8 and 4), and it announces sm changes with the same bare 4. If the generated property ids are ever renumbered, variables go to the wrong setter or are dropped, and listeners miss changes. The binding should follow the real property ids.

In FSettingsHelpBindingImpl, setVariable compares variableId against the literals 8 and 4 to route values to setUi and setSm. setSm marks dirty bit 0x20 and calls notifyPropertyChanged(4). These numbers only work while the generated BR class keeps ui at 8 and sm at 4. Adding or renaming any bindable variable in the module could shift them. Then setVariable would cast a value to the wrong type or return false, and property listeners would hear about the wrong id. I'll import com.welrelor.core.BR and compare against BR.ui and BR.sm, and notify with BR.sm. That keeps dispatch tied to names rather than positions. I'm not adding a lookup table, because plain field references are what BR is for, and they fail at compile time if a name disappears.

The other binding impls also use literal ids and should get the same treatment so nothing stays on hardcoded ids. That covers FSettingsMain, MagicWordItem, MagicWordAdItem, LoActOnboarding and the settings item bindings, which use title, icon, summary, textColor, dividerColor and background. Their comments that still say "8 is ui and 4 is sm" probably need a look too. A test should pin down that setVariable(BR.ui) and setVariable(BR.sm) return true and hit the right setter, and that an unknown id returns false. It should also check that setting sm notifies a listener with BR.sm.